Several UI tests open screens such as club details, experience details, idea details, the VIP page and the add-club page by launching the activity directly with a hand-built Intent and extra id. This skips the navigation a user actually goes through, so a broken tab, row click or button wiring would not be caught. The tests should reach each screen by tapping through the app from the home screen, the way a real user does.

Right now the shared test base class only offers login, which types a phone and password and lands on HomeActivity. Everything after that is done per test. ExperienceTest has a private experience(phone) that clicks tab1 and waits until the 体验 page has rows and a featured title. The other tests just call open(...) with an Intent, some of them carrying an "id" extra. To replace those direct opens, ClubTest and the searching test also need to reach the 体验 page, so experience(phone) moves into BqcTest as a protected helper and ExperienceTest drops its copy and the HomeActivity import. The second piece every suite needs is choosing a list row by the backend id rather than by position. Club lists, experience lists and idea pages differ in order, and positions are fragile.

So I add tap(list, id). It walks the adapter items, which I expect to be maps, compares String.valueOf of each item's "id" to the wanted id, and calls performItemClick with the header count added to the index. That way it matches what a real click on that row sends. The loop has no upper bound. If the id is missing, getItem will eventually throw, and that is an acceptable failure for a test. Callers then use next(...) to pick up the launched activity. Tests should confirm that the same data still shows after going through the UI, for example 陶艺手作 marked free through the 生活 category and the paid project through the featured entry.